The search API servlet depends on helpers in the `de.prinonor.powerfolder.server.I` package (`SearchSupport` and `FileInfoSorter`). These should not be used from the web API layer. The servlet should use the same shared utilities that the folder file-list servlets and the other JSON endpoints already use: for building the comparator from request parameters, for ordering the result list, and for setting up the JSON response. Search results should sort and serialize the same way as the rest of the web interface. The endpoint's behaviour must not change.

Today SearchAPIServlet does three jobs through classes in the `server.I` package. It gets a `Comparator<FileInfo>` from `SearchSupport.getComparator(req)`. After trimming `auswahl` to `maxResults`, it orders the list with `new FileInfoSorter(getController()).sort(auswahl, comparator)`. In `writeJSONResponse` it calls `SearchSupport.prepareResponse(res)` before the FileInfo and Folder JSON converters write the items. Those helpers probably copy logic that already lives in the regular utility and web-folder packages. Because of that, search can drift from how file lists sort and how other endpoints set JSON headers.

I'll point each call at the existing shared code, and I won't move the `I` helpers or wrap them. The comparator will come from the static `AbstractFileListVeloServlet.getComparator(req)`, so the same request parameters give the same ordering as the folder views. Ordering will go through `FileInfoFilterModel(getController()).filter(auswahl, comparator)`, and the response setup through `HTTPUtils.setupJSONResponse(res)`. I still need to check that `filter` with a comparator sorts the list in place, as the old `sort` did, because the servlet reuses `auswahl` afterwards. I also need to check that it handles the mixed `List<Object>` and does not drop entries. The order stays the same: truncate first, then sort.

The imports have to change to match: drop the two `I` imports and add the util and web-folder classes. Nothing else in the file should need to change. A test should run a search with a sort parameter and assert that the result order matches a folder listing sorted the same way, that the result count still respects `maxResults`, and that the response carries the same JSON content type and headers as before.